In MessageRouter, the branches for the "pnone_message", "sos_oprate" and "knock_notify_oprate" frames each keep their match result in a local called r4. The name says nothing about what it holds, so anyone reading the cancel/finish, SOS and knock checks has to work out its meaning from the code. The variable should have a descriptive name, and routing behaviour must not change at all.

Each branch uses one boolean local, r4, to record whether the frame bytes fit a rule. For "pnone_message" it starts as data[1] == 2. The loop over bytes 2 through 19 sets it false if any of them is nonzero, and a true result calls onCancel. After that the same variable is reused for data[1] == 3, which calls onFinish. The SOS branch sets it true for 01 01 in bytes 1 and 2, and falls back to data[1] == 0x04. The knock branch sets it from data[1] == 0x01 before reading the type out of byte 2. In every case the variable means "this frame matched the rule", so I'll rename it to matched. A separate name per rule, such as isCancel, would fit badly in the phone-message branch, because the variable is reassigned there. Splitting it into two locals would work, but it goes beyond a plain rename, and the comment explaining the fall-through to the data[1] == 3 test reads best if I leave it as it is.

The rename stays inside each branch scope, so no other code is affected. The other handlers are getting the same kind of name cleanup, so I should check that nothing in this file still uses the old name. I don't need new tests. If existing tests feed cancel, finish, SOS (both byte patterns) and knock frames through the router, they should still fire the same callbacks and return at the same points.